The semicircle menu misbehaves in two cases. A drag that comes before any layout has picked a centred item crashes. With seven items, the centred item stops being full size. I need tests that drag the menu from the rules tests as well, which means the drag helper has to be shared by all the home tests instead of living in one test class.

Today HomeJobsTest holds a private static turn(ViewGroup) helper. It builds a downward drag out of MotionEvent down, move and up events and then idles the main looper for one second. One new HomeRulesTest case also needs to drag the home menu, to check that a turn before the first choice still opens RankingActivity. Copying the helper would duplicate it. Since both classes already extend HomeBase, I am moving turn into HomeBase as protected static and deleting it here. The SystemClock and MotionEvent imports in this file lose their only users, so they go too. HomeBase then needs those imports plus ViewGroup and ShadowLooper. This file keeps its ShadowLooper import, probably because other code here still uses it, which I should check.

The tests have to pin down two things. A drag issued before any centred item has been chosen must open the item's screen and not fail on a null selectView. A seven-item SemicircleMenu must keep child 0 laid out at its measured width after repeated layouts.